Several names in the code say something other than what they hold. TitleView's `setLeftBtn` actually shows the finish-count label. HomeActivity's `taskDoingNum` counts finished tasks. MemoAdapter's `bgLly` holds a RelativeLayout. The listener parameter `tid` carries a task id. Comments have to apologise for these names, and readers get misled. Rename them so each name matches what it does, with no change in behaviour.

In StartTaskActivity, the title label showing "(finished/total)" is set through `titleView.setLeftBtn(...)` in two places: once at setup, and again in finishTask after each tomato is written. In TitleView, that method only makes `titleFinishTv` visible, sets its text and wires its click. Its Javadoc even says "despite its name". The fix is to rename the method to `setFinishBtn` and update both call sites here. Keeping the old name with a clarifying comment would only preserve the confusion. The empty click listeners and the label text stay as they are.

The same cleanup covers the other misnamed items. In HomeActivity, `taskDoingNum` becomes `taskFinishNum`. In MemoAdapter's holder, `bgLly` becomes `bgRly`. In OnNowAdapterClickListener, `tid` becomes `taskID`, with the misleading comments corrected. Other callers of `setLeftBtn` across the project probably exist and still need a look, because a missed one won't compile. There is no runtime change to test. A successful build plus a quick check that the label still updates after finishing a tomato is enough.